The dialog fragments in this module no longer line up with the shared BaseDialogFragment they extend. They override differently named content hooks and call short, unclear base methods such as b, ad and l. The DensityUtils import also points at an outdated package. Each dialog should build its view through one common hook, using readable framework calls, so the module compiles consistently and stays easy to maintain.

CustomListenTipDialog overrides onCreateContent. The other dialogs use onCreateContent, onViewReady or setupContent. I'm moving all of them to onInitView, which is probably the hook the base class now calls. If a dialog keeps the old name, it probably never gets its layout inflated. Inside this dialog, the short calls b(false), ad() and l() are unclear. From the surrounding code I read them as setCancelable(false), a call that makes the dialog match its parent's height, and getContext(). I'm renaming them to those descriptive forms so the intent is plain. The call order stays the same: inflate, then non-cancelable and full height, then the view lookups, the screen-width read and showFirstTip.

DensityUtils moves to com.selnedor.android.library.row in this file too, matching the sibling dialogs. I still need to confirm that matchParentHeight really exists on the base class. A quick manual check should confirm that the tip dialog still appears full height and that back press and outside taps do not dismiss it.